The subscribe encoder and the rest of the connection codec call the 16-bit unsigned integer type through methods whose names do not say what they do. One builds a value, one reads it back as an int, and one writes it into a buffer. String-to-bytes conversion is also spread across several packet-specific helper classes. This makes the packet layout hard to read and easy to get wrong. Please move subscribe encoding onto the shared, plainly named API the other encoders and decoders are adopting. The bytes it produces must stay exactly the same.

Today SubscribeParams.encode turns domain, group, topic and liveId into byte arrays with PacketUtils.toBytes. It wraps each array's length with UInt16.ApiLotteryBean and sizes an Unpooled buffer as 10 plus each length's getUrl(). It then writes the action and each length prefix through getQualifications, with each field's bytes following its prefix. The comment explains the 10: the action plus four UInt16 length prefixes, so fields of 6, 5, 8 and 5 bytes give 34. The logic is fine, but you have to know that "getUrl" means "the int value" and "getQualifications" means "write to this ByteBuf" to check it at all.

The neighbouring code is moving to readable names in the same sweep. HandshakeEncoder now uses UInt16.of and writeTo, and takes string helpers from CommonUtils. HandshakeManager now uses ConnectionDefaults and CommonUtils. The new ResponseDecoder reads with UInt16.read and intValue. If I leave SubscribeParams on the old names, it either stops compiling once those names go away or keeps a second vocabulary alive. I could keep thin aliases in PacketUtils to spare this file. That would preserve exactly the split I want to remove, so I'd rather do a direct one-to-one substitution. The method keeps the same field order, the same capacity formula and the same write sequence.

The risks are in semantics, not structure. CommonUtils.toBytes must use the same charset as PacketUtils.toBytes did, probably UTF-8. I still need to confirm that, because a different encoding would change both the lengths and the payload. UInt16.of needs the same range behaviour as the old factory for lengths near the 16-bit limit. intValue must return the unsigned value, so a long field never produces a negative or undersized capacity. writeTo must keep the byte order the old writer used. The comment after the writes says capacity equals written length with no slack in the backing array. That only holds if intValue matches the array lengths exactly. Other callers of PacketUtils.toBytes and of the old UInt16 method names also need a look, so nothing is left half-migrated.

A test should encode a fixed action with known field strings and compare the result byte-for-byte against the expected layout: the action, then each big-endian length prefix followed by its bytes. It should assert the total length is 10 plus the sum of the field lengths, as in the 34-byte example. It should also cover an empty field and a field with multi-byte characters, so any charset or length mismatch shows up.